Our typed matcher base class and the chained release action depend on in-house look-alikes of Hamcrest and JUnit types: a type finder, a description type and an annotated-member wrapper. Because of this, our matchers and listeners can't be handed straight to Hamcrest or JUnit code. They should build on the real library types so they work with the standard assertion and runner machinery without adapters.

TypedMatcher extends a BaseMatcher that is probably our own copy. It resolves the expected type through a private TypeFinder set up for "matchesSafely" and reports mismatches into Description2. ChainedAction holds a list of AnnotatedMember and calls invoke on each listener with the payload before releasing next. These parallel types stop Hamcrest's assertThat, or anything that expects org.hamcrest.Description, from taking our matchers. I'll switch to org.hamcrest.BaseMatcher, Description and ReflectiveTypeFinder, keeping the same "matchesSafely", 1, 0 lookup. In ChainedAction I'll use JUnit's FrameworkMethod with invokeExplosively. Writing adapters instead would only keep the duplicates alive.

This changes public signatures: the TypedMatcher constructor that takes a finder and any override of describeMismatchSafely. Every subclass and every caller that builds a ChainedAction needs a look, and the local copies can probably go afterwards. Tests should cover three things. First, a subclass using the no-argument constructor still resolves its type from matchesSafely. Second, describeMismatch still handles null, a wrong-typed item and a matching item in the same order as before. Third, ChainedAction calls each listener with the payload before releasing the next one, and errors from a listener still propagate.